If the user takes a photo with the camera and the app process is killed before the result comes back, the photo is never brought into the capture. The next app start should pick up that pending photo, upload it, and attach it to the message.

MediaTest already checks the normal paths. An imported file, for example, ends up as a single message with mediaSource "import" that passes assertUploadedPrepared. What it does not cover is the camera writing to the MediaStore.EXTRA_OUTPUT Uri after the activity is gone. In that case no activity result arrives. The only remaining record is the pending-media state, which the next start is supposed to replay. I want a test that pins down this recovery so a later refactor cannot quietly drop it.

I'll start from openNewCapture and openMedia(0). I pull the output Uri from harness.startedIntent() using the deprecated getParcelableExtra, suppressed so the test compiles cleanly, and write a photo into it through the content resolver. Then I pause, stop and destroy the activity and call harness.launch(). Replay is asynchronous, so I'll use compose.waitUntil, with a 10-second bound, until some message has a mediaId. After that the test should assert there is exactly one message and that it is uploaded and prepared. That catches both a missed import and a duplicate.